The main screen's click listener no longer builds against the rest of the app. It still points at the old storage and model packages, at a database field on Program that is gone, and at a list-choice handler that no longer exists. The listener needs to use the app's current database helper, item filter and shared click handler, so that deleting a list and adding items to a list keep working.

Today MainActivityClickListener imports DatabaseHelper from storage and ItemFilter from model. It reads the database through Program.database in two branches. The first is the delete-list branch, which deletes the Bag row by listId. The second is the add-items branch, which builds an ItemFilter from the stored "lastGender" and the activity's listId. That branch then hands the checklist to a ListChoiceHandler with code 10. The rest of the code already uses app.model, app.base and Program.db, and ClickHandler already serves many dialogs by action value. So this file is probably just left behind. I will switch the imports, the two Program accessors and the handler to the current names. I will not add shims for the old names, because every other caller already uses the new ones.

The filter change needs the most care. ItemFilter no longer has listId. The field to set is excludeBagId, which by its name probably leaves out items already in the current bag rather than selecting them. The comment above it says the items come from the current list, and that claim still needs a look. I also need to confirm that ClickHandler's action 10 does what ListChoiceHandler did with the items and the activity. Action 5 on this listener still falls to the default branch and opens ItemListActivity. A test should check three things: the add-items dialog lists items for the stored gender without the current bag's items, choosing items through code 10 adds them to the list, and deleting a list removes its Bag row.